In TestDoneActivity, a few names make the code harder to read. The field that holds the title of the next step is misspelled as `nexStudyTitle`. The delimiter parameter of `replaceTextToHtmlText` is called `degi`, which tells a reader nothing. Both names show up in the code that builds the "다음 단계는 … 입니다." message and in the code that splits study messages. I want them renamed so their purpose is clear at a glance. The screen should behave exactly as it does now, including hiding the next-step panel when there is no next step. This is part of a wider naming cleanup across the test activities.

`TestDoneActivity` keeps two titles side by side, `preStudyTitle` and `nexStudyTitle`. The second is set only when `styleIndexList.size() > studyNextSteps+1`. Otherwise it stays null, and the null check later hides `nextPage` with `View.INVISIBLE`. The missing "t" is a misspelling, and it breaks the obvious pairing with the previous title. I rename the field to `nextStudyTitle` at its declaration, at the assignment, at the null check and in the string concatenation. The comment describing the null-on-last-step behavior also uses the name, so I update it. Otherwise the comment would point at a name that no longer exists.

The `replaceTextToHtmlText(String degi, String msg)` override passes `degi` straight to `StringTokenizer` as the delimiter set. I considered `delimiter`, but I'm calling it `pattern`. It reads as "the separator text", and it matches how the method is called. Java parameter names are not part of the override signature, so renaming it cannot break the `@Override` against `UIBottomBtnActivity`. Callers and the superclass stay untouched. The rest of the method depends only on the tokenizer, which I leave alone. Its documented quirks remain: empty tokens are skipped, and `NoSuchElementException` is thrown when a message has too few parts.

The field is package-private, so another class in the same package could in theory read `nexStudyTitle`. Before I finish I will search the project for the old spelling to make sure nothing else refers to it. Nothing should change at runtime, so there is no new behavior to test. The things to keep checking are the existing ones. When there is a next step, the message shows that step's title. On the last step, `nextPage` is invisible and still takes up space. Messages are split the same way as before, including the leading-delimiter case.